Work items such as issues, spec items and manual test cases can only be persisted with Java serialization today. We want to write them to JSON with Jackson and read them back into equal objects, so they can be stored or sent between services in a readable form. Any issue serialized this way must come back with every field intact: ID, parent ID, timestamps, closed flag, status, URL and the paired custom field names and values. Values computed from other state should stay out of the JSON. Java serialization must keep working as before.

`MelnevoIssue` keeps all of its state in private fields, and several of them are final: `id`, `created`, `closed`, `url`, the two additional-field lists and `parentId`. The only way to set them is through the constructors. If I point a plain `ObjectMapper` at this class, it builds the property set from public getters. It has no default constructor to deserialize with, and it has no way to map JSON names onto the parameters of the 13-argument constructor unless a parameter-names module is present. On top of that, the getters include computed values. `getAdditionalFields()` zips the name and value lists into a map, `getWorkItemType()` returns a constant `ISSUE`, and `getHumanReadableType()` derives from that constant. Those would land in the JSON as extra properties that the class cannot accept back on read.

I want the JSON shape to be explicit and independent of getter naming. So I put `@JsonProperty` on every persisted field, using the field's own name. That way the two parallel lists, `additionalFieldNames` and `additionalFieldValues`, are written as they are, whether or not matching public getters exist. For reading, I mark the full constructor `@JsonCreator` and name each parameter with the same strings. I choose this constructor, which takes `@Nullable MelnevoIssueId parentId`, over the one that takes a `String` parent ID. That other constructor rebuilds the parent with `id.withExternalId(parentId)`, which would lose the parent's own connection. Binding the structured parent directly preserves exactly what was written.

The computed getters get `@JsonIgnore`. Serializing `additionalFields` would duplicate data that the lists already carry. On read it would be an unknown property, or Jackson would try to treat the Map getter as a setter. `workItemType` must not be written by `MelnevoIssue` as a plain property either. Spec items use the `workItemType` value in JSON to pick the concrete class, and that presumably comes from type information declared on `SpecItem`. That part still needs a check when I wire up the subclasses, so the two mechanisms don't collide. `humanReadableType` is pure presentation.

Subclasses inherit these field annotations. `SpecItem` probably needs its own creator covering its extra lists (assignees, field types, parents, link roles, linked items, type and abbreviation). `ManualTestCase` needs a matching creator that delegates to it, otherwise polymorphic reads of a test case cannot construct it. `ExternalToolIssueCustomField` also needs to round-trip its value. Some edge cases need care. `parentId` and the nullable strings can be null, and the JSON then carries null, which the creator accepts. Mutable fields such as `subject`, `updated` and `status` are also fed through the creator, so setters are not required. Java serialization is untouched, because `serialVersionUID` and the fields stay as they are.

The tests should cover three things. First, a JSON round trip of a fully populated `MelnevoIssue` built through the `String`-parent constructor must yield an equal object. Second, spec items and manual test cases read back as `SpecItem` must keep their concrete class and their additional fields. Third, a Java-serialization round trip must still produce equal objects. I also want the creator path to keep the existing validation, such as a missing ID or mismatched link role lengths, so malformed JSON fails with the same messages the constructor already uses.